The group list screen crashes when the server's group-list response is missing or is not valid JSON for a group page. It should ignore such a response, leaving the list and the load-more state as they are, and not bring the app down.

In GroupListActivity's result handling, the code calls obj.toString() and hands it straight to Gson's fromJson for GroupEntity. If obj is null, that throws a NullPointerException. If the body is malformed or has the wrong shape, Gson throws a JsonParseException, and nothing catches it. The checks that follow only deal with a parsed entity that is null or has null getItems(), and the comment there already says an empty or missing page should change nothing. So the crash comes from bad input reaching the parse, not from the later logic.

I'll return early on a null obj and wrap only the fromJson call in a catch for JsonParseException, breaking out in both cases. That matches the existing pattern of breaking out without touching the list. I won't catch a broad Exception, because that would hide real bugs further down. JsonSyntaxException extends JsonParseException, so one catch covers both. Unlike the failure branch above, these exits do not step mPageNo back, so I should check whether a bad page ought to roll the page number back too. Tests should feed in a null result, a malformed string, and a mis-shaped object, and check that there is no crash and the list and paging state stay as they were.